Size tokens are turned into numbers in several different ways across the shared view models. Various call sites each import their own ad-hoc conversion helper. We want one consistent way to read a size token's value, so layout sizing no longer depends on scattered per-file conversions.

In GraphDataViewModel, the bar definition sets padBottom by calling SizeToken.X_3.toInt(), which comes from a `sizes.toInt` import. Other view models use other helpers for the same job: toDp, toDimensionValue and toPixels. It is unclear whether these all give the same number, and that spread is the problem. I'll read the token's value directly through `com.seldavan.enecoapp.shared.common.ui.design.token.value`, then drop the `sizes.toInt` import.

padBottom has to keep the type it expects. I need to confirm that `value` yields a compatible integer and the same magnitude toInt gave for X_3, since a dp/pixel mismatch would shift the chart layout. The sibling files move to `.value` or pass the token straight into Dimension, so any leftover users of the old helpers still need a look. A test should pin that padBottom equals X_3's value.